The Brand follow use-case factory and its sibling factories do not agree on types. This one depends on `brand.Repository`, `session.Session` and `follow.BrandResult`. The related factories use yet another set of packages for the same roles. None of these match the brands and profile domain types that `UseCaseModule2` works with.

Wanted: every factory that supplies an `ObservableUseCase` from `Brand` should take the same brands repository, profile store, tracker and Boolean completable use case as the module, and should expose the same result type. Without this, the dependency graph cannot be wired consistently.

Right now `BrandObservableUseCaseFactory` implements `Factory<ObservableUseCase<Brand, BrandResult>>`. Its first provider is `Provider<Session>` and its second is `Provider<Repository>`, imported from the bare packages `session`, `brand` and `follow`. The constructor, `create` and the static `provideBrandObservableUseCase` all repeat those types. `get()` then pulls all four providers on every call, in parameter order, and hands them to the module. The sibling factories (`BrandTrackingUseCaseFactory`, `BrandTrackingUseCaseFactory2` and `BrandUseCaseFactory`) each import their own variants from `app.brands2`, `app.session` or `results`. So the same inputs appear under several unrelated names, and none of them are the domain types.

The cause is that these factories drifted away from the module signatures. The fix that fits is to make every factory use the same types: `com.bellefen.android.brands.domain.repositories.BrandsRepository` in the first slot, `com.bellefen.android.profile.domain.repositories.stores.ProfileStore` in the second, and `app.brands.LoginStatus` as the output. `BrandUseCaseFactory` already takes `BrandsRepository` first and its companion store second, so it points to that order.

I could add adapters or keep the old names as aliases, but that would only hide the mismatch. Changing the generic arguments everywhere at once keeps each factory a thin pass-through. The `Tracker` and `CompletableUseCase<Boolean>` providers stay as they are, and so does the evaluation order in `get()`.

The parameter names are awkward: `productProvider`, `repositoryProvider`, `productSession` and `brandRepository` no longer describe the types they hold. The class comment still says the use case is built from "a session, a brand repository". I will fix the comment's result type but leave the field names alone to keep the change narrow. The edge case that matters is slot order. `BrandsRepository` has to go first and `ProfileStore` second in every signature. Otherwise the module methods still need a look, because the types may not line up as expected. The null check from the module result stays, so a null still fails right at `get()`.

Every caller of `create` or the constructor, and `UseCaseModule2`'s provide methods, probably need updating in the same pass. A test should build the factory with stub providers and check a few things. Each `get()` should query all four providers once and pass their values to the module in order. It should return the module's `ObservableUseCase<Brand, LoginStatus>` unchanged. And a null from the module should raise `NullPointerException`.